The prototype launcher screen, and a few of the list adapters alongside it, still use old Java and Android idioms that clutter the build with lint and compiler warnings. Examples are raw ArrayList and ArrayAdapter types, unchecked casts, redundant casts around findViewById, and a local named CurrentSelection with a capital letter. One hard-coded id is named as if it were a "sequence" while the extra it fills is the cycle id. I want these places cleaned up so the warnings go away and the names match their meaning. Behaviour must stay exactly the same: the same screens listed in the same order, opening the same activities with the same extras.

Right now PrototypeActivity builds a raw ArrayList of screen names and hands it to a raw ArrayAdapter. The click lambda forwards to openSelectedScreen, which takes a raw ArrayList and AdapterView, casts values.get(position) to String twice, and switches on a local called CurrentSelection. Everything works, but the compiler reports unchecked and rawtypes warnings. The local breaks Java naming convention. In the CompanyShiftSummaryActivity case, the long put into the "extra_cycle_id" extra is named activeSequenceId, which misleads anyone reading which id goes where.

My plan is to type the collections as ArrayList<String> and ArrayAdapter<String>, using the diamond on construction. The parameter becomes ArrayList<String>, and the casts go away. The AdapterView parameter becomes AdapterView<?>, since the method never uses it and a wildcard is the honest type. The local becomes currentSelection. I pass it straight to Log.i instead of reading the list a second time. I rename activeSequenceId to activeCycleId. The value 2 and the extra key stay the same. findViewById is generic in current AppCompat, so the ListView cast is redundant and can go. I could suppress the warnings with annotations, but adding real types is cleaner and lets the compiler check the switch input.

The adapters get the same treatment. ShiftSelectionAdapter drops its ImageView cast. ShiftListAdapter drops a pointless cast of holder to ShiftViewHolder. CompanyListAdapter and ShiftListAdapter stop casting the inflated layout to TextView and pass a plain View to their view holders. That last part only compiles if the CompanyViewHolder and ShiftViewHolder constructors accept a View, so I still need to check and adjust those constructors. Their getNameView accessors must still find the TextView, probably the root or a child located by id.

No runtime behaviour should change. The case labels still match the names added in onCreate exactly, and the extras keep their keys and types. A manual or instrumented check should tap each launcher entry and confirm the same activity opens. For the summary screen, it should also confirm that company id 18, cycle id 2 and edit mode true arrive as before.